The car sub-services screen is still wired to its own dedicated adapter for the service grid, and it hands the insurance and property type pickers a plain Kotlin lambda as their tap listener. The shared service grid adapter and the text type picker now expose different member names and listener types, so the screen falls out of step with the rest of the services UI. Move the screen onto the shared grid adapter and current picker listener without changing what the user sees: same services in the same order, same grid/list toggle, same taps.

Right now onViewCreated runs initData to fill mCarSubServices, then initViews builds a CarSubServicesAdapter from the context, mViewType and that same list object. Its listener lambda forwards each tapped id string to onSelectService. The grid and list buttons swap icons and push mCarSubServices and mViewType into the adapter through items and viewType. They set the GridLayoutManager span count to 3 or 1 and call notifyItemRangeChanged from 0 over items.size. The car insurance and property insurance dialogs each build a TextTypeAdapter and assign a bare lambda to its listener before handing it to DialogBuilder.

The need is to stop keeping a car-specific grid adapter alive when a general service grid adapter exists, probably the one other service screens already use. Its surface differs. The list property is services, not items, and the tap callback is onServiceClick, not listener. The constructor takes the same three arguments, so construction barely changes. For the pickers, TextTypeAdapter.listener is now typed as TextTypeListener rather than a Kotlin function type. Assigning a raw lambda to a property of an interface type does not convert on its own, so each call site needs the explicit TextTypeListener { ... } form. The bodies still call onInsuranceTypeSelected and onPropertyTypeSelected as they do today.

I could keep CarSubServicesAdapter as a thin subclass or alias of the shared adapter and leave the fragment untouched. But that keeps a second name for one behaviour, and the old member names would survive only here. Renaming at the call sites is small and mechanical, and it leaves one adapter to maintain. The same goes for the listener: I would rather wrap the two lambdas than widen TextTypeAdapter to accept both shapes.

The edge cases stay as they are. The let blocks in both toggle handlers still do nothing if the adapter has not been built yet. The adapter is still given the same mCarSubServices object, so the list must be filled before initViews runs, as the field comment says. Reassigning services to that same reference in the toggles stays harmless. The refresh range now reads services.size, which is the same list. The initial layout manager still starts at span 1. The !! on mAdapterGrid right after assigning it remains sound. The dialogs still use DialogBuilder with the same arguments. The property picker is still built from ArrayList(enabledTypes).

Besides the constructor and property renames, the imports need to change. The old adapter import goes, and the shared adapter and TextTypeListener come in. The mAdapterGrid field type changes with them. The header comment names the adapter that initViews hands the list to, so it should name the new one. I still need to confirm that the shared adapter reports taps as the same service id strings that onSelectService matches on. I also need to confirm its viewType values mean the same grid and list layouts as before. If either differs, taps would fall through or rows would render in the wrong shape.

A test should pin down that tapping each visible cell reaches onSelectService with the expected id. It should check that the grid and list buttons leave the layout manager at span 3 and span 1 and set the adapter's viewType to match. It should also check that the rebind covers the whole list. For the dialogs, a tap on a row should reach onInsuranceTypeSelected or onPropertyTypeSelected with that row's model.